The sub-system host address (`sHostIP`) is inserted into several `window.open(...)` link strings, but it is not handled the same way everywhere it is used. A value containing quotes or backslashes can therefore produce broken JavaScript in some portlet entries. Every link built from the host address should come out correctly formed and escaped exactly once, whether the value is supplied or the default is used.

Right now `sHostIP` is read from the trade object, or falls back to the local default, and then `ECRPortletService.escapeJsString` is applied inline where the string is concatenated. The root "进入子系统" link and the task console link both do this. The variable is used in more places further down the method, though, and I still need to confirm that each of those call sites escapes it too. Escaping per call site is fragile, because every new link has to remember to do it.

I'll apply `escapeJsString` once, at the point where `sHostIP` is assigned, so the variable already holds the JS-escaped form, and then drop the inline calls in `RootHref` and the task console entry. If I kept those inline calls, the value would be escaped twice and backslashes would double. The default address goes through the same escape, which should leave it unchanged since it has no quotes or backslashes. The raw value now exists only inside that expression, so I need to check that nothing later in the method wants the unescaped host, for example for a non-JS purpose. A test should pass an `sHostIP` containing a single quote and a backslash. It should then assert that every generated `window.open` string, including the root link, the task console link and the later sub-system links, contains the value escaped exactly once. A second test should check the output when `sHostIP` is absent.